Some local variables in the home screen's HTTP result handling have vague placeholder names, such as `res1` for the `/Car/myuse` result and `data2` for the advert list. They should carry descriptive names that match what they hold, so the handlers are easier to read. Behaviour must not change.

In HomeActivity's result callback, the `/Car/myuse` branch casts `res` into a local called `res1` and reads `getNow()` into `states`. The advert branch pulls `response.getData()` into `data2` before appending to `advData`. The names say nothing about what the variables hold. `data2` in particular sits next to the field `data`, which gets the descriptions, so it is easy to mix up with that list. I am renaming them to `myUseCarBean` and `advList`. That is the name I am giving UseCarActivity's `MyUseCarBean` cast, which it currently calls `object2`, so both screens read alike.

This is a pure rename of method-local variables. The existing logic stays as it is: the missing null check on `states`, the repeated `advData.addAll` and the reloop that adds every description into `data` again. Those are separate concerns. I need to make sure the new names do not shadow any field or other local in those scopes. No behaviour changes, so no new test is needed beyond checking that the screen builds and runs as before.